The leads API declares its single-object responses (fetching a lead, changing an appointment's status, submitting a lead or appointment, fetching the on-site location) as always carrying a payload. The server can probably send these back with no payload, but the declared types let callers assume one is always there. That can crash the app at runtime instead of failing gracefully. The declared types should admit a missing payload so callers are made to handle it.

Right now the Retrofit interface in LeadsApiService types getLead, changeAppointmentStatus and submitLead as Observable<BasePayloadData<LeadsDataResponse>>, submitAppointment as BasePayloadData<AppointmentData> and getOnSiteLocation as BasePayloadData<LocationData>. The deserializer probably does not honour Kotlin nullability, so a null payload from the server slips into a field typed as non-null. The compiler then lets callers dereference it freely, and the failure shows up later as a NullPointerException far from the network call.

I want the type to tell the truth instead of adding runtime guards in each caller. Making the type argument nullable (LeadsDataResponse?, AppointmentData?, LocationData?) puts the check at compile time, at the exact points that use the payload. I'm leaving the list endpoints such as getAppointments and getArea as they are. Their shape is different, and whether an empty or missing list needs the same treatment is a separate question. I'm not making BasePayloadData itself nullable either, because the wrapper arriving is not the problem. It is the inner object that may be absent.

The knock-on work is in the callers. Every repository or view model that reads the payload of these five calls will stop compiling until it handles null, either with a safe call, an error state, or treating it as a failed request. I need to go through each one and pick the behaviour deliberately rather than just adding !!. A test should feed a response whose payload is null into each of these flows and check that the caller reports an error or empty state instead of crashing, and that a normal payload still passes through unchanged.